Unzipping into the folder that already holds the zip destroys the archive. The working copy lands on the zip's own path, and extraction then deletes it. Unarchiving into the archive's own directory should work and leave the input archive in place, as it does for other output folders.

While I'm here, several other things need fixing. Streams leak when a copy fails. Entry names go wrong when a subfolder shares the base folder's name. The error for an unsupported format should name the format that was actually requested.

The zip branch of unarchiving copies the input zip into outputDir, extracts the copy and then deletes it, which is meant to leave the original untouched. The copy is created as new File(outputDir, inputFile.getName()). When outputDir is the zip's parent folder, that is the input file itself. Opening a FileOutputStream on it truncates the zip while a BufferedInputStream is about to read from it. Even if some bytes survive, the extract step deletes "the copy", which is the user's archive. I want the copy to get a name of its own. File.createTempFile(inputFile.getName(), null, outputDir) does that without a hand-made collision check. It never overwrites the input or any other file in outputDir, and it keeps the original name as a recognisable prefix.

One edge to keep in mind is that createTempFile rejects a prefix shorter than three characters. A zip name is probably always longer than that, but it still needs a look. The tar and tar.gz paths don't have this collision. gunzip writes the input name minus its last extension, so an archive named with .tar.gz yields a .tar name. That differs from the input, so I leave that path's naming alone.

buildEntryName walks up from a file until the parent's name equals archiveBaseDir's name. A tree like app/x/app/file stops at the inner "app" and produces a truncated entry name. I switch to File.equals against archiveBaseDir itself. File.equals compares abstract paths, so this relies on fileGlob building its children from inputDir, which they probably are. That still needs a look, because a mismatch would walk past the root into a null parent.

Resource handling is fragile throughout. In gzip, a failed copy skips both closes and leaves a half-written file handle. I put the closes in a finally. The compressor close there still writes the gzip trailer, as its comment says. gunzip, the per-entry copy in archive, and the per-file write in extract all fit try-with-resources. In gunzip I name the FileInputStream separately, so it is closed even if creating the compressor stream fails.

For the archive and extract loops, the stream is created before the loop. So I wrap the existing loop body in try/finally rather than restructuring it. On success, aos.flush and aos.finish still run before close, so the tar end blocks and zip central directory are written as before. On failure the stream is at least closed. The containment check, mkdirs calls and /bin executable handling stay as they are.

The unsupported-format error currently quotes whatever follows the last dot of the input's name, or the whole name if there is none. That misleads when the caller asked for a format explicitly. It should quote archiveFormat.

For tests, the important one unarchives an archive into archive.getParentFile(). It should then read app/lib/deep/a.txt back with the expected contents and assert the archive file still exists afterwards, for each format the test loops over. That pins down the zip fix and guards the other formats against the same mistake. The existing assertions on the extracted folder name, nested file contents and bin/run being executable should keep passing, and they cover the entry-name walk for nested paths.